The request builders' sortAZ(true) sends a descending "dir", so "sort A to Z" really means Z to A, and the search screen only works by passing its flag unchanged. The screen should still sort the same way, and sortAZ(true) should mean ascending.

Today both GetUsersRequestBuilder.sortAZ and GetOrganizationsRequestBuilder.sortAZ add "dir" as "DESC" when the argument is true and "ASC" when it is false. In SearchFragment, both onApplyFilters overloads pass oldestFirst straight into sortAZ, so the dialog's second option (Z to A) sends true and gets DESC. The end result is right, but only because two inversions cancel out. Any new caller who trusts the method name gets the wrong order, and the comments have to explain the trick.

I'll make true mean "ASC" in both builders and have the fragment pass !oldestFirst, so the first option (A to Z) sends true. The sort the user sees should not change. Changing only the fragment, or only the builders, would break the sort, so both must change together, comments included. Other callers of sortAZ probably need checking too. A test should confirm that sortAZ(true) produces dir=ASC and sortAZ(false) produces dir=DESC for each builder, and that each dialog option still yields the same "dir" as it does today.